The record screen in takeCashRecordActivity is hard to read and maintain. Its loaders are named after the wrong concepts. The one that fetches the exchange list is called a "coin" loader, and the one that fetches withdrawals is called a "balance" loader. The paging flag is a vague `isUp`. Local names such as `gifts`, `rlist` and `recordjson` don't describe what they hold, and each loop reads an `id` into a variable that is never used. I want the names to match what each piece does and the dead reads gone, so the next person can follow the paging logic. Behaviour must stay exactly the same.

Right now `loadRecords(boolean isUp)` dispatches on `title`. When the title is "提现记录" it calls `loadBalanceRecords`, which hits `getWithdrawalList`. Otherwise it calls `loadCoinRecords`, which hits `getExchangeBalanceList`. Both take a page size of 10 and the current `offset`. Both reset `offset` to 0 when the flag is false. Both append when the flag is true and clear `records` otherwise. Both toast "没有更多的数据" when an append comes back empty. So the flag means "load the next page", and `isUp` says nothing about that. The method names also point at the currency rather than the API: "coin" records are really exchange records, and "balance" records are withdrawals.

The fix is purely a rename. The flag becomes `loadMore` everywhere, including the dispatcher. The two loaders become `loadExchangeRecords` and `loadWithdrawalRecords`, named after the endpoints they call. Inside the callbacks, the response object `gifts` becomes `body`, the array `rlist` becomes `list`, and each element `recordjson` becomes `item`. I considered merging the two loaders into one method with a parameter for the endpoint and parser. Their bodies differ in small ways, though. The exchange path builds a `subRecords` list and updates `offset` from its size, then either calls `adapter.addItems` or clears `records`. The withdrawal path clears `records` up front and adds each record directly. Unifying them would change behaviour, and that is out of scope for a naming pass.

The `String userid = ...optString("id")` lines in both loops are never read, so I drop them. `optString` has no side effects, so removing them changes nothing. Every other field mapping stays as it is. The exchange path reads `coin` into `amount`, plus `created_at`, `updated_at` and `status`, with type "金币". The withdrawal path reads `balance` into `yuanAmount`, plus `created_at` and `status`, sets `updatedAt` to 0, and uses type "元".

The renamed loaders are declared `public final`, so I need to search the project for any caller of `loadCoinRecords` or `loadBalanceRecords` outside this class. I expect the refresh layout's listeners to go through `loadRecords`, but I'll confirm that. Callers that pass the boolean positionally don't care about the parameter name.

This fits a wider cleanup of the same kind. takeCashPageActivity is getting descriptive parameter and local names. myMoneyPageActivity's `loadRecords` flag is also becoming `loadMore`, so the paging vocabulary lines up across screens. goldToMoneyActivity's fields are being renamed to match what they display. I'll keep the wording consistent with those.

There is no new behaviour to pin down, so a test should lock in the existing contract. On the withdrawal title, a refresh should reset `offset` to 0 and replace the list. On the exchange screen, a load-more should append and advance `offset` by the number of items received. An empty load-more should show the toast without clearing the list. An empty refresh should leave the list as it was, with no toast. Each item should still map `coin` or `balance`, the timestamps and `status` exactly as before.